The request-model builders for the UAE Pass (BelmeTra) login, profile, document signing and download calls no longer compile. The shared `ShareStore` singleton and the registration option object it holds now expose plain Kotlin properties: an `instance` accessor and upper-case option names such as `UAE_PASS_CLIENT_ID`, `REDIRECT_URL` and `DOCUMENT_SIGNING_SCOPE`. The old getter-style names no longer exist. These builders should compile against the new API and still produce the same request models, so login, profile, signing and download keep working.

Today every builder in `BelmeTraRequestModels` gets the singleton through `ShareStore.getInstance()`. It then reads option fields through accessors with odd mixed casing, such as `uaE_PASS_CLIENT_ID`, `redirecT_URL`, `responsE_TYPE` and `documenT_SIGNING_SCOPE`; the reason for that casing is unclear. The login and profile builders check `uaE_PASS_PACKAGE_ID`. If it is set, they ask the package manager whether that app is installed and pick `ACR_VALUES_MOBILE` or `ACR_VALUES_WEB`. Then each field is set with a fresh read of `regOption`. The signing and download builders copy only the credentials, the signing scope and the environment.

The singleton and the option class now expose Kotlin properties: `ShareStore.instance` and option properties named exactly `UAE_PASS_PACKAGE_ID`, `UAE_PASS_CLIENT_ID`, `SCOPE`, `RESPONSE_TYPE` and so on. None of the old accessor names resolve any more, so every read in this object has to be renamed. This is a mechanical rename. I want each field to map to the same source value it uses now. In particular, signing and download must keep reading `DOCUMENT_SIGNING_SCOPE`, not the login `SCOPE`.

One point is more than a rename. The package id is now probably a nullable mutable property on another class. Kotlin then won't smart-cast it after the `!= null` check, yet `isPackageInstalled` wants a non-null string. I could bind it to a local with another `?.let`, which the surrounding style suggests. But the null check is already there and reading it again right after is harmless on this path, so I'll assert with `!!` and keep the control flow exactly as it is. The behaviour stays the same. With no `regOption`, `acrValues` keeps its default and every other field becomes null. With no package id, `acrValues` is left unset. Repeating the `ShareStore.instance` lookup for each field matches the current code, and I'm not restructuring that now.

The same API move affects other callers, and those need updating too. `ViewRegistrationFragment` and `ViewRegistrationViewModel` switch from setter calls to property assignment: `fragment`, `isPassView`, `passwordCheckView`, `isRequired`, `isBelmeTra`, `userName` and `uUID`. They also use `ShareStore.instance` and `ApiController.instance`. `getCountriesList` now delivers a nullable list; the country dialog notes that a failed request posts null. So the country observers switch to `isNullOrEmpty` checks. `onMultipleSelection` now takes a `List<Country>` instead of a `MutableList`. Other call sites of `ShareStore.getInstance()` or the old option names across the project still need a look.

One edge case: the `!!` after the null check could only throw if another thread cleared the package id in between. That would need `regOption` to be mutated concurrently, which I don't expect on this path.

Tests should pin down the mapping field by field. With `regOption` null, each builder returns a model with null credentials, scope and environment, and `acrValues` is left at the model's default. With a package id whose app is installed, `acrValues` is the mobile value; when the app is not installed, it is the web value. With no package id, `acrValues` is left at the model's default. The signing and download models carry `DOCUMENT_SIGNING_SCOPE` as their scope. The download model leaves `acrValues`, the redirect URL and the response type unset. The profile and login builders fill the same set of fields.